Several driver tests each repeat the same steps to wait until the server's offer reaches the actor and then fetch it from the actor's order map with a cast. The duplicated waiting makes the tests noisy and easy to get subtly wrong. I want one shared way for tests to get an offered order once it has arrived.

Right now OrderSessionControllerTest, like ActiveOrderPresenterTest, TripPresenterTest, TradePresenterTest, LauncherIntentHandlerTest and RideJobsTest, offers an order through pages.server. It then calls ServerPages.await with a condition that the wrapper for order.orderId exists in actor.orderMap and hasMessage(). After that it casts the wrapper to OrderPresenter. The condition is copied verbatim everywhere, and getWrapper is called twice in each one. If one copy drifts, for example by dropping the hasMessage check, that test can race against the offer message.

ServerPages already owns the actor, the server and await, so it is the natural home for a helper that waits for exactly that condition and returns the cast presenter. I'd rather do that than put a helper in each test class or a base class, because these tests share ServerPages and not a parent class. Callers that only need the wait, like the offer() helper in LauncherIntentHandlerTest, can ignore the return value. In this test the OrderPresenter import becomes unused and goes. The test's later wait on orderGroupMap stays as it is, so its behaviour should not change.